In a paid consultation the doctor cannot close the session from the chat screen. The doctor's chat needs an "end consultation" (结束咨询) control that finishes the chat and marks the order as completed on the server. This keeps billing and order state consistent with what happened in the conversation.

Right now the chat test gets as far as the doctor opening the patient's conversation and seeing the patient's last message. After that the consultation has no defined ending from the doctor's side, so the order probably stays in an in-progress state. I want an extension in the conversation's plugin area labelled "结束咨询". Tapping it should tell the server to close the order and then finish the ConversationActivity. The title bar's right slot (title_right) already seems to show a countdown. The test waits until that text starts with "00:2" so the timer has clearly started before ending the session.

The test should pin down three things: the plugin is reachable by its label, the activity reaches isFinishing, and the stubbed server's order then reports orderStatusEnum_40. The stub server probably needs an endpoint for finishing an order and an order lookup by orderNo. Both still need a look. Other things still to check are the plugin registration, the API call, and tapping the button twice.